The equality checks in the speed-limit composables go through an oddly named helper, `m7.j.a`. Readers cannot tell what it does without tracing it. The same helper appears in the app bar, search screen, navigation and model classes. These checks should use the standard Kotlin runtime equality call, so the code reads clearly and behaves the same everywhere.

In `SpeedLimitComposablesKt`, the column block and the row block each decide whether to write the composite key. Each writes it through `r.a_2.l` when `composer.O` is set or when `composer.H()` does not equal `compositeKey`. That comparison is done by `m7.j.a`, whose name gives no hint that it is a null-tolerant equality check. I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent directly. That requires adding the `Intrinsics` import. I prefer this to `Objects.equals` or a hand-written null check because the other files are switching to `Intrinsics` as well, and to `checkNotNullParameter` where they call `m7.j.e`.

The edge cases are `composer.H()` returning null and the key being boxed. `areEqual` handles null on either side, so the branch fires under exactly the conditions it should. I still need to confirm that `m7.j.a` had the same null semantics before swapping it everywhere. A test should pin down that the key is written on a first composition and on a key mismatch, and is skipped when the stored key already matches.